The album staff-picks coroutine in AlbumStaffPicksUpdate pulls in its coroutine, function, result and collection support from in-project copies under app.coroutines, app.functions2, app.kotlin and app.lang. It should use the standard Kotlin runtime types the rest of the module is moving to. Until it does, this class does not line up with its sibling suspend lambdas, the list helpers are duplicated, and the code describes itself as a generic continuation instead of a suspend lambda. The way staff-pick sections are inserted or replaced in the album contents must not change.

Right now AlbumStaffPicksUpdate extends app.coroutines.jvm.ContinuationImpl and implements app.functions2.Function2. Its list work goes through ListUtils2: plus appends the related album model when n is below zero. Otherwise toMutableList copies the contents and the model is inserted at index n. When an existing section is found at i, the list is copied, the entry at i is removed, and the new model goes in at i, so only the first match is swapped. Sibling classes such as MoreRepliesLoader, TracksTipMarker and GetConcertDataCoroutine are getting the same move, and the chat view model is moving from continuations.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. So the aim is one shared set of runtime types, not a fix local to this class.

I will point every import at its kotlin.* counterpart. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. DebugMetadata comes from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ResultKt and Unit from kotlin. The base class becomes SuspendLambda instead of ContinuationImpl, because this class is a lambda tied to the @DebugMetadata invokeSuspend entry and SuspendLambda is the matching base. The ListUtils2 calls become CollectionsKt.plus and CollectionsKt.toMutableList. CollectionsKt is already imported, so ListUtils2 can go. I need to check that the kotlin CollectionsKt overloads resolve against the type of albumModel.contents. The cast of the toMutableList result to ArrayList also needs a look, though the stdlib probably returns an ArrayList there.

The ordering rules need tests. An append when n < 0 must land at the end. An insert at n must shift the later entries. A replace at i must keep the list length and touch only the first match. The original contents must not be changed in any branch. Other files still naming the app.* helpers will need the same treatment.